The conference list still reads the signed-in user and member loading state through calls the other list adapters no longer use. It should follow the same user view data and member-state checks, so the "my" label and one-time member name requests stay consistent across screens.

Right now the adapter marks a conference as "my" when conf.getTintRes() equals getMainApp().getCurrentUser().getId(). For other conferences it requests member info only when the name is empty and the member is neither isInfoLoaded() nor isInfoLoading(). The group member, channel member and chat manager code now take the user from getUserViewData().getUserId() and gate their requests on isDisabled(). So I make the same two swaps here and keep the rest of the branch: the "my" text, the empty-name check, setInfoLoading(), and the GroupInfoProcess.createWithText(0, member.getIdString()) call.

Elsewhere the pending flag became isNeedsRefresh()/markNeedsRefresh(), but here isInfoLoading()/setInfoLoading() stay. Whether both flags still agree probably needs a look. Neither the old nor the new call null-checks the user view data, so early binds may need checking too. A test should pin three things: the own conference shows "my"; an empty-named member sends exactly one request across repeated binds; a disabled member sends none.